On an intermodal trip (a bus, then a walk to a booked ride whose driver is not assigned yet), a rider who is running late has to be able to open the I'm-late options on the walk leg and cancel the ride. That cancel should reach the server as a late-rider cancellation, with the intermodal second-leg "rider is late" reason, so the ride ends up cancelled with the right cause.

Job 28 covers a booked ride whose first leg is a bus. The flow starts from the home screen banner ("Bus to Maricopa City Hall, then your ride"), which opens the trip route. The walk to the ride should offer feata_trip_route_im_late, and from there option_cancel_ride and cancel_ride_yes. What matters is the server side: the ride's status must become CANCELLED and its cancellation_reason must be "InterModal_2nd_leg_Rider_is_late", not some generic rider cancel. I still need to check how the I'm-late path builds its cancel request today and whether it carries that reason when the driver is unassigned. That code lives in the app, not in this test class, so other files change too.

For the test I reuse the existing helpers: bookRide with the stored rider and a first_leg of BUS, homeWithRide, loading the Play Services map, tapWhenShown, and rideOnServer. The ride is booked with an argument of 10, probably minutes ahead. The I'm-late entry may render slowly once the route draws, so I wait up to 20 seconds for it. I give the server's reason 10 seconds, then check the status.